When an image entry (such as a company logo) has only a "smallPhoto" and no "bigPhoto", the person circle list and other adapters crash with a null pointer. They should fall back to the small photo so these lists render without crashing.

In PersonQuanListAdapter the guard lets an image entry through if it contains either "bigPhoto" or "smallPhoto". The code then always reads get("bigPhoto") and calls toString(). When only the small photo exists, get returns null and toString() throws. The same pattern appears in MyQuestionListAdapter, QuestionListAdapter1, QuanFirstQuanPagerAdapter, InviteQuanListAdapter, AttentionItemAdapter and CompanyListAdapter, so I'll fix all of them alike. I'll pick "bigPhoto" when the key is present and otherwise "smallPhoto", then call toString. That matches the existing guard and keeps the preference for the big image.

I'm not going to tighten the guard to require "bigPhoto". That would hide logos that do have a usable small photo. The small_w and small_h reads in this adapter are left as they are. They may still need a look if those keys can be missing. In CompanyListAdapter I'll also reset title_image to the default logo before loading, so recycled rows don't show a stale image. Tests should give a company a logo whose images entry holds only "smallPhoto". They should then check that the company lists still load their rows and that clicking a row opens CompanyQuanActivity.